The generated GraphQL schema for profile switching has been renamed. The error code enum is now ProfileSwitchFailureReason, and the mutation's fields and union members are named differently. Because of this, the status mapper and the profile-switch request no longer compile. Profile switching should keep giving the same NetflixStatus results, including any server message. It should also stop depending on the GraphQL error proxy type just to pass along a string.

Right now profileSwitchStatus takes a ProfileSwitchErrorCode and an InterfaceProxyHelper.Error?. Its exhaustive when maps each code to a NetflixStatus. If the error and its message are both non-null, it sets that message on the status and marks it to be shown. The code carries a !! because the compiler doesn't smart-cast error.message. The enum now exists as ProfileSwitchFailureReason. I'm importing it under an alias with the old name so the when branches stay untouched. The when has no else, so any constant that is missing or renamed will still show up as a compile error. That is why I'm choosing the alias over rewriting every branch.

I'm also replacing the Error? parameter with a plain message: String?. Callers already have the text, so the only thing the proxy type buys us is the awkward !!. With a local String?, the null check smart-casts cleanly, and the behaviour doesn't change: a null message leaves the status without a message, and showMessage stays unset. Every caller has to pass a string now. That means the failure branches in ProfileSwitchRequest, which imports this object as ErrorStatusMapper, need checking. A test should feed each enum constant in and check the StatusCode that comes back. It should also confirm that a non-null message sets both the message and showMessage, and that a null message sets neither.